The forum video detail screen does not compile against the current forum networking API or the current comment fragment. The calls it makes for the post's like and comment counts, for setting the comment count on the comment tab, and for the detail-data argument key no longer match what those classes expose. The screen needs to build again and keep showing counts and comments as before.

This fragment still calls `netApi.getForumNum(it.id)` to fetch the like and comment counts, and `commentFragment?.setCommentCount(commentNum)` to push the comment count into the comment tab. It also reads `ForumVideoCommentFragment.forumDetailDataKey` when it stores the detail data in the comment fragment's arguments. Related code has moved to the post-oriented API names: `getPostDetail`, `likePost`, `collectPost` and `getReplyListByCursor` are now used in the base detail fragment and the comment fragment. Setters have also become Kotlin properties, such as `delCallBackLambda =`, `contentView.fragment =` and the `isForumVerify` val. So I expect the count endpoint is now `getPostNum`, the comment count is a settable `commentCount` property, and the key constant is `ForumDetailDataKey`. I should confirm each of these against the API interface and the comment fragment.

These are renames, and the arguments stay the same. The count call keeps `it.id` and still returns `BaseTask<RT<ForumNumResponse>>`. The count clamp for values below 0 and the tab text update around it are untouched, and `setForumId` is still a method call. The bundle key string itself should not change, otherwise data saved under the old key would be missed. A build, plus a check that the counts and the comment tab title still fill in on the video detail screen, should pin this down.